MainViewModel still reaches the category disease mapping through `categoryDiseaseMappingUtil.repository`. That field is now `patientRepository` on the mapping utility, so the view model no longer compiles. The mapping fetch it triggers at startup and on login-state refresh should keep working under the new name.

MainViewModel calls `categoryDiseaseMappingUtil.repository.dataSource.getCategoryDiseaseMapping(new e(8, categoryDiseaseMappingUtil, null))` in two places. One is right after `fetchHardResetConfig()`. The other is at the end of the block that can set `isLoggedInLiveData` to false. The repository field on the mapping utility is now called `patientRepository`, and ResultDispatcher already reads `categoryDiseaseMappingUtil.patientRepository` when it stores the mapping into preferences. So both call sites here must switch to `patientRepository` to compile.

I only rename the field access. The data source call and the `e(8, ...)` callback stay as they are, so behaviour should not change. Adding a local alias or getter would only hide the inconsistency. I still need to search the rest of the project for `categoryDiseaseMappingUtil.repository` uses I might miss. A test should check that both paths still request the mapping, and that the callback still writes "category_disease_mapping" through the same `PatientRepository`.